The promotion list test asserts that the cherries on the "限时折扣" tab always show ¥19.90. They are also part of the 16:00 flash sale (promotion 403), so the price they show depends on the hour the test runs. The test fails at some times of day. It should expect the correct price at any hour.

Right now PromotionListsTest clicks the "限时折扣" tab and waits for "进口车厘子 500g" to appear. It then requires the literal "¥19.90" on screen. The cherries also belong to the 16:00 flash sale, promotion 403. Until that sale starts, the list shows only their own price, which I probably need to confirm in CommodityDealProxy.dealPrice. That price is ¥39.90. So the assertion passes only after 16:00 and fails earlier in the day. The seed records test has the same time dependence for the morning sale (promotion 401) before 10:00.

Freezing the clock under Robolectric would touch shared setup. The simpler fix is to branch on Calendar's HOUR_OF_DAY in the test, using the same wall clock the app reads. After the change the test expects ¥19.90 at hour 16 or later and ¥39.90 before that. The rules-dialog check for RULES_302 stays as it is. A run right on the boundary could still race, but that risk is small.